The mark edit page has two problems. Opening it for a mark that storage no longer has fails, when it should open with the default title. And if Android recreates the page while the camera or the picker is in front, the taken photo is lost. That photo, and any already attached, should survive.

Right now, when the page is built, the loop that lays out the type icons compares mMark.getType() against each markType so it can preselect the current type. When the mark id points at something storage no longer holds, mMark is null, so that comparison fails. A null check there lets the page open with nothing preselected. Elsewhere the title probably falls back to the default name already, but I still need to look. Separately, mPicFile (the camera's output file) and mPicPaths (the pictures already attached) live only in fields. When Android recreates the activity while the camera is in front, both are lost. The camera's result then refers to a file the page has forgotten, and earlier photos disappear too.

I'll save both in onSaveInstanceState, mPicFile as a Serializable and mPicPaths as a string array. I'll restore them at the end of onCreate, after the view pager is built, and call refreshMarkPics so the thumbnails come back. Saving state this way is simpler than writing pending state to storage. A test should open the page with an unknown markId and expect the default title. It should also take one photo, start a second capture, recreate the activity, deliver the result, and expect two pictures.